In VideoListActivity, the comment that explains how the grid column width is computed says the per-column dp value is passed to calculateColumnWidth. The code actually passes it to AppUtils.convertDpToPixel. The comment should name the real call so readers don't go looking for a method that isn't used there.

The code sets up the grid in a few steps. It takes the screen width in pixels, divides by densityDpi / 160 to get dp, and divides again by the stored column count from themePrefs.getGridColumns(). It then passes that per-column dp value to AppUtils.convertDpToPixel and stores the result in columnWidth. The worked example in the comment is correct: 1080 px at 480 dpi is 360 dp, which is 180 dp per column with two columns. But the comment names calculateColumnWidth as the receiving call, which does not match the code. Anyone reading it could go searching for that method or assume a different conversion happens.

The fix is to change that one word so the comment names convertDpToPixel. The arithmetic, the permission handling below it, and runtime behaviour all stay as they are. Since nothing observable changes, no test needs to pin this down. The existing SplashExitTest work, which covers promo-grid clicks on a separate screen, is unrelated.